After a successful purchase sync in CoroutineTask, the debug log line that reports entitlement count and active count relies on a cast to the wrong element type. The sync result should be read as the RevenueCat entitlement type, so the counts and log come out right.

Right now, after handler.purchases.syncPurchases() returns and syncState is updated, the SyncSuccess branch casts result.data to List<Entitlement>. It then reads size and counts items where isActive is true for the "syncPurchases SUCCESS" debug log. The element type is probably wrong. The data coming back from the purchases layer is most likely RevenueCat's EntitlementInfo, not the project's own Entitlement. Because of erasure the unchecked list cast itself passes. The failure is more likely to show up when isActive is read on each element, either because it won't compile against that type or because it fails at runtime.

I'll fix this by importing com.revenuecat.purchases.EntitlementInfo and casting to List<EntitlementInfo>. I'm choosing that over mapping into the local type because the log only needs size and isActive. The unchecked cast stays in place. Other uses of Entitlement for sync data still need a look. A test should give a SyncSuccess holding EntitlementInfo items, mixing active and inactive ones plus an empty list, and check the logged size and active counts.